Paying by QR code is only tested in two separate pieces today. One test checks that the reader returns the scanned text. The other calls the payment presenter directly with that text and then looks at the wizard's document. Nothing checks the path a user actually takes: open the payments tab, tap the QR item, point the camera at a code, and land in a filled-in payment wizard. The wiring between those steps could break without any test failing. I want one test that covers the whole user path and checks what the wizard actually shows on screen.

The current test class has two tests. The first builds `QrCodeReaderActivity` on its own and feeds it a generated QR bitmap through `ImageAnalysis.showToCamera`. It waits for the activity to finish, then asserts `RESULT_OK` and that the `EXTRA_KEY_QRCODE_DATA` extra equals the code text. The second builds a `PaymentFragment` by hand and injects the presentation component. It attaches a recording proxy of `WizardView` through the `Await` helpers, calls `presenter.onQrContentScanned` directly, and takes the transfer type and content from the recorded `openScreen` call. From those it builds a `WizardActivity` with `newIntentWithContent` and asserts the `RCPT_NAME`, `RCPT_ACCOUNT` and `AMOUNT` fields of the document.

Both tests pass through seams the app never uses. Nothing checks that the payments tab's QR item starts the reader, or that the reader's result intent reaches the screen that started it. Nothing checks that the result, once received, leads to the wizard being started. A renamed extra, a mismatched request code or a dropped result handler would leave both tests green. The second test also asserts only the document model, not the fields the user sees.

I will replace both with one test that drives the real screens. It starts `NavigationActivity` from `NavigationActivity.companion.createIntent(app, false, null)`, clicks `R.id.secondItem`, and waits for the view tagged `TransferTarget.TO_QRCODE`, then clicks it. The intent that click starts becomes the input for building the reader. After the camera sees the code and the reader finishes, the test hands the reader's result back through `ShadowActivity.receiveResult`, using that same intent so the request code matches. The next started activity should then be the wizard. I could keep the `Await` proxy-view approach, but it is the very bypass that leaves the wiring untested. Robolectric's shadow of the navigation activity already gives me the started intents and result delivery.

Several details need care. The reader probably asks for the camera permission before analysing frames, so I grant `Manifest.permission.CAMERA` on the application shadow first. The session inactivity timer could fire while the test waits, so I cancel it. Screens and fragments load asynchronously, so every step waits with `UiWait.until` rather than assuming things are ready. The wizard condition has to tolerate `details(wizard)` and its view being null before it checks the name field. For the started intents I use `peekNextStartedActivity` inside the wait and `getNextStartedActivity` to consume it. That way the second wait sees the wizard's intent and not the reader's, which has already been consumed.

The QR bitmap generation moves into a small `picture` helper. A `shown` helper reads the text of an `EditFieldView`'s edit text by view id. `R` now comes from `app.res2`. The `Await`, `PaymentFragment`, `WizardView`, `WizardPresenter` and `TransferType` imports go away. Whether the `Await` helpers are still used elsewhere, or whether `UiWait` needs anything new, still needs a look across the project.

The test should pin down that the reader finishes with `RESULT_OK` and that the wizard really opens from the navigation activity after the result arrives. It should check that the recipient name "Supplier LLC" and account "40702810900000000099" are displayed in `efRcptName` and `efRcptAccount`. The amount stays a document check, `AMOUNT` equal to "1500.00" for `Sum=150000`, since the lines give no display field for it. The exact extra name is no longer asserted directly. It is covered because the wizard cannot show the right fields without it.